The wallet PIN action on the profile screen cannot be started by the screen's submit flow. That flow lives on the Java side and builds the job itself. It passes callback objects, loosely typed Compose states and a trailing continuation, but the action class is private and accepts none of that. The shared helper it calls to clear the loading flag has also moved. Setting, changing or removing a wallet PIN needs to work again from that flow, and the loading spinner must still always reset afterwards.

Today `WalletPinAction` is a private Kotlin class. Its constructor takes Kotlin function types for `onSuccess` and `onError` and exactly typed `MutableState`s. For "set" it calls `setWalletPin` with the new PIN only, and its `finally` block calls `clearFlag` from `app.screens`. The submit coroutine's default kind constructs it from Java with `StringCallback` objects, `MutableState<*>` values and a null continuation, so that caller has no constructor it can use. The sibling jobs, `WalletPinResetAction` and `ChangePasswordJob`, are being brought to the same calling shape, and their flag reset now goes through `ProfileScreenKt.resetMessageFlag`.

I'll make the class public and add a secondary constructor that matches the Java call. It wraps each `StringCallback` in a lambda through its `k` method, casts each state to its real type, and ignores the continuation. I'm not changing the primary constructor, because Kotlin callers keep their typed signature. The casts are unchecked, so they are only correct if the Java side really passes states of those types; that still needs a look at the call site. The `finally` block switches to `resetMessageFlag`, matching the siblings. The "set" branch now passes an explicit null as the current PIN, probably because `setWalletPin` no longer defaults that argument. The `when` result may now be nullable, so on a null user I fall back to `apiClient.me()`. That keeps `setUser` and `walletPinSet` fed with a real user.

Tests should cover several cases. Building the job from Java with a null continuation should run the right API call for "set", "change" and any other action; any other action removes the PIN and checks `confirmPinState`. A null API result should lead to a `me()` call. The loading flag should end up false after success, an `ApiException` and an unexpected exception.